The serializer for AccountDeletionStatus, like its sibling serializers, is written against app-local helpers instead of the kotlinx.serialization plugin contract. It implements ChildSerializable, exposes typeSerializers(), and routes unknown field indices through SerialUtils. It should plug in as a standard kotlinx generated serializer, so the library can discover its child serializers and report unknown fields the usual way.

Right now AccountDeletionStatusSerializer implements ChildSerializable and overrides typeSerializers(), which builds child serializers from AccountDeletionStatus.childSerializers and StringSerializer. In deserialize, any index outside 0 to 3 calls SerialUtils.throwUnknownField(decodeIndex) and then has a dead "return null" after it. That return exists only because the compiler can't see that the helper never returns. I'm moving the class to kotlinx's GeneratedSerializer, so the override has to be named childSerializers(). I'll throw UnknownFieldException directly, which also lets me drop the unreachable null return. Keeping a local wrapper would just preserve an indirection the library already covers, and the sibling serializers are moving the same way, so I'm not picking that.

The file needs explicit imports for the kotlinx types it uses: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder, the composite encoder and decoder, StringSerializer, Lazy, and UnknownFieldException. Whatever still calls typeSerializers() or refers to ChildSerializable probably needs a look as well. The index handling for 0 to 3 and the seen1 bitmask stay as they are. A test should check that a round trip through serialize and deserialize still works. It should also check that decoding an out-of-range index raises UnknownFieldException instead of returning null, and that childSerializers() returns the same serializers, in the same order, as the old method.